The asynchronous PlayerDataPurgedEvent is sometimes fired on the main server thread. This happens during auto-purge and the purge command when the delete future has already completed. The event should always fire off the main thread, and only after a successful purge.

Right now the auto-purge loop chains `thenAccept` onto `storageManager.purgePlayerData(uuid)` and calls `PlayerDataPurgedEvent` from there. A `thenAccept` stage runs on whichever thread completes the future. If the future is already complete when the stage is attached, it runs on the thread that attaches it. If that thread is the main thread, an event meant to be asynchronous gets fired synchronously, and Bukkit probably rejects that. `PurgeSubCommand` has the same pattern, so both call sites need the same fix.

I'm switching to `thenAcceptAsync`. It always hands the callback to an executor, the default async pool here, no matter how the future completed. I could check `Bukkit.isPrimaryThread()` and go through the Bukkit scheduler instead, but that adds branching for the same result. A failed purge still skips the event, as before. The trailing `exceptionally` still catches exceptions thrown by the event call itself, as before.

A test should pin down three things. With a pre-completed future, the listener sees a non-primary thread. With a failed future, no event fires. The purge cause stays `AUTO_PURGE` for auto-purge and `COMMAND` for the command.